The helper in EntityGlitch that decides whether the Guasto may teleport to a spot is misspelled as "posoStare" instead of the Italian "possoStare". Fix the name so it reads correctly and matches the Italian naming used elsewhere in the class. Teleport behaviour must not change.

During its teleport attempts, EntityGlitch builds a BlockPos at the target's floored height and asks the private helper posoStare whether that spot works. If it doesn't, the helper is asked again one block up, and if that also fails the loop continues to the next attempt. The helper returns true when ciSta(dove) holds and the block below the spot passes the solidity check. The logic is fine. The problem is only the name: "poso" is a misspelling of "posso" ("I can"), which makes "can I stay here" harder to read next to names like ciSta and scintille.

I'm renaming the method to possoStare and updating both call sites in the teleport loop. The method is private, so nothing outside this class should depend on the old name, though a quick search of the project is still worth doing. Because behaviour is unchanged, no new test is needed. The existing teleport placement checks should pass exactly as they do now.